Two problems come from re-initialising the quote WebSocket manager. First, after switching from mode 1 to mode 0, the old trade client stays in place, so calls with cmdType 1 still go to a stale trade connection. Mode 0 should have no trade client at all. Second, every reconnect or strategy reset starts another background wait-and-resend loop without stopping the earlier ones. When several loops pile up, queued quote tasks can be sent more than once. Only one pending resend should ever be active.

At present `initStrategy` assigns `iTradeWSStrategy` only when `wsMode == 1`. If the manager was already running in mode 1 and is re-initialised in mode 0, the field keeps the old `TradeWebSocketClient`. Calls with cmdType 1 are still routed to it, even though the comment says only mode 1 creates a trade client. Clearing the field explicitly in the else branch makes the state match the mode. Anything that routes trade calls probably handles null already, but I still need to check the call sites for that. I also want to look at whether the old client should be closed before it is dropped.

`reAddTask` launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine each time. The coroutine polls every 2 s while `iQuoteWSStrategy?.isOpen() != true` and then resends the queue. Nothing keeps a handle to it, so repeated calls stack up pollers, and each one resends once the socket opens. I'll store the job in a `@Volatile` field and cancel the previous one before launching the next. That is lighter than adding a shared scope or a lock. The `delay` is cancellable, so a superseded loop stops promptly. Cancel-then-assign is not atomic if `reAddTask` is called concurrently, and that is worth checking. A test should call `reAddTask` twice while the socket is closed, then open it and assert that each queued task is sent once. A second test should re-init from mode 1 to mode 0 and assert the trade strategy is null.